Several callback and listener classes name their result or progress parameter just `obj`. Readers cannot tell from the name what the argument is. Give these parameters descriptive names, such as the command result or the progress value, so the callbacks read clearly. Leave behaviour unchanged.

GetDataForPushesCallback.onResult takes a Host, a Command and an `Object obj`. It casts the command to GetDataForPushesCommand and `obj` to AsyncDbHandler.CommonResponse, then forwards both to UpdatePushesCommand.onActualPushesGrouped. The name `obj` says nothing, yet the value is the command's result. Calling it `result` matches how the Callback interface uses it. The sibling callbacks, GetDataForPushesRetryCallback and PushDbProfileCallback, get the same rename. The progress listeners' `obj` becomes `progress`, so the naming stays consistent across the set.

I am only renaming the parameter. I am not narrowing its type, because the Callback interface declares `Object`, and changing the signature would break the override. The casts and the comment about ClassCastException stay as they are. Java parameter names are local, so no callers need to change. A test is hardly needed, since existing tests of push grouping should pass unchanged.